The image-loading helper doesn't build against the Fresco library. It refers to controller-listener, resize and decode-option types with short, unclear names, and calls builder methods that don't exist in Fresco's public API. Loading with an optional thumbnail, size hint and listener should work through the library's real API, with the same behaviour as today.

Some screens also call a short form, `load(view, uri)`, which isn't available yet. It should do exactly what the plain two-argument `loadImage` does. Until both are fixed, nothing that shows remote images can compile.

The full `loadImage` overload is easy to follow from its comments and flow. It builds an `ImageRequestBuilder` from the image Uri. It attaches a size hint only when `width > 0`, so a positive height with a zero width is ignored. It attaches default decode options, turns on progressive rendering and sets the lowest permitted request level to `FULL_FETCH`. Then it builds a pipeline controller that reuses the view's old controller, uses the view's context as caller context, adds the thumbnail as a low-res request when one is given, adds the listener when one is given, and sets the controller on the view. The trouble is that every Fresco-specific piece goes through unclear names: `c_2`, `b_2`, `d`, `Fresco.a()`, and builder calls such as `a(...)`, `b(...)`, `c(...)`, `o()`, `i()` and `j()`. None of these resolve against the library, so the file can't compile.

The intent behind each call is clear from its argument types and the comments, so I can map them one to one. `d(width, height)` is `ResizeOptions`, and it goes through `setResizeOptions`. The `b_2.b().j()` chain is `ImageDecodeOptions.newBuilder().build()`. `a(true)` on the request builder is `setProgressiveRenderingEnabled`, and `o()` is `build()`. On the controller side, `Fresco.a()` is `newDraweeControllerBuilder()`. The chained calls become `setCallerContext`, `setOldController` and `setImageRequest`. The thumbnail goes through `setLowResImageRequest`, the listener through `setControllerListener`, and `i()` becomes `build()`. The listener parameter type becomes `ControllerListener` in both overloads that take one.

I'm keeping the method's structure and its cast to `PipelineDraweeControllerBuilder` exactly as they are, rather than rewriting around a different Fresco entry point or adding a wrapper. The goal is working code with unchanged behaviour. Keeping the cast also keeps `setImageRequest` chaining on the pipeline builder type after the generic setters.

Screens also expect a `load(view, uri)` form. I'll add it as a thin delegate to the two-argument `loadImage`, so it inherits the zero-width, no-thumbnail, no-listener defaults rather than copying them. The `FrescoConfig` class has the same problem with its memory-cache params and disk-cache config builder calls, and needs the same mapping. For screens that import the loader under a different class name, a small subclass exposing these static methods is enough. The other helpers those screens call still need a look; some are probably missing from the utilities too.

The conditions stay as they are. Only a strictly positive width triggers resize options, and a non-positive width leaves the request unsized whatever the height is. A null thumbnail means only the main request loads. A null listener means none is attached. The old controller is always passed in so the view can reuse it. The listener stays a raw type, matching how callers already pass it, and I'm not adding generics that could break them.

A test should pin down the following:
- With `width > 0`, the built request carries resize options equal to the given width and height. With width 0 it has none, even if height is positive.
- Progressive rendering is on, and the lowest permitted level is `FULL_FETCH`.
- The low-res request is set only when the thumbnail Uri is non-null, and the listener is attached only when non-null.
- The view ends up with a new controller.
- `load` behaves the same as the two-argument `loadImage`.

A build against the real Fresco artifact is itself the first check that every name now resolves.